The match maker data observer still imports Lambda, Intrinsics, Unit and a collection helper from project-local placeholder packages. Other observers now take these from the Kotlin standard library. This one should do the same, so the callbacks share one runtime and build consistently.

Right now MatchMakerDataObserver extends a Lambda imported from a local lambda package. It also pulls Intrinsics from util, Unit from types, and CollectionUtils from collections. When matches are present, it copies fragment.matches into adapter.items through CollectionUtils.toMutableList and then calls d() on the card adapter. The sibling callbacks, such as EditCityCallback, SuggestStateObserver and SocialListCallback, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. Leaving this class on the old packages would keep it out of step with them.

I'll point the imports at the Kotlin runtime and call CollectionsKt.toMutableList. It should give the adapter its own mutable copy of the list, as the EditCityCallback comment says, so the copy semantics should stay put. Whether the old local packages can be deleted still needs a look for other users. Preconditions and UnaryFunction aren't part of this move. A test should check that adapter.items equals fragment.matches but is a distinct list, and that a null matches list leaves the adapter untouched.